In the coupons screen, the variable that holds the device time zone id is named `currency`. A comment has to explain that the name is wrong. The name should say what the value is, so the buy-coins check reads correctly without that apology comment.

In `FragmentCoupons`, the code that sets the tap handler on `txtGetCoupons` first reads `TimeZone.getDefault().getID()` into a local named `currency`. It compares that value to exactly "Asia/Kolkata" to choose between opening `BuyCoinActivity` and showing the unavailable dialog. The comment "Despite its name…" exists only because the identifier misleads. Anyone reading the check would think a currency code is being compared. I rename the local to `timeZoneId`, update its one use in the lambda, and delete the apology comment. The comment that explains the exact-match rule stays, because it still describes the behaviour.

I don't change the comparison itself. Its exact equality means other Indian zone ids still get the dialog, and that is outside a naming cleanup. The rename touches only a local variable captured by the lambda, so no other file is affected. The same kind of cleanup is happening elsewhere, for example `yearNumber` becoming `todayDate` and `shownMonthNumber`. A test should confirm that "Asia/Kolkata" opens `BuyCoinActivity` and any other zone shows the dialog, the same as before.